When I leave the events screen and come back, events that finished loading while I was away never appear. The list stays stale until the screen is recreated. Returning should show any result that arrived meanwhile, and should leave the current list alone when nothing new came.

The activity removes its observers from `eventsViewModel.events`, probably in `onStop`, and `subscribeObservers` probably runs only at creation. Once the screen is stopped nothing listens again, so a result that lands in between is never rendered. I re-subscribe in `onRestart`. It only runs after a stop, so the earlier removal has already happened and observers should not pile up. I keep the removal in `onStop` rather than rework the lifecycle handling. The other statuses, such as loading, are re-delivered too, and that still needs a look.

Re-adding an observer makes LiveData deliver the latest value again. If that SUCCESS event was already consumed, `getContentIfNotHandled` returns null. The existing code treats null as no data and would show the no-data text over a perfectly good list. So in SUCCESS, after hiding the progress bar, I return early when `events.data?.hasBeenHandled` is true. A null wrapper still reaches the no-data path.

Tests should pin down three things. A result arriving while stopped is shown after restart. A restart with no new result keeps the list and does not show the no-data text. Repeated stop and restart cycles do not double-deliver.